The error_type reported with the scan event is sometimes wrong. Once a scan fails, the old error value stays set, so a later scan that succeeds can still be reported as a failure. The value is also set later, on the UI thread, so an event sent right after the error may not carry it yet. Separately, when location permission is missing, the pending scan timeouts keep running after the permission prompt appears. Each scan should report only its own outcome, and the permission path should not leave stray timeouts.

Right now `errorType` starts as "none" and only `showScanError` changes it. Nothing ever sets it back. A failed analysis sets it to "SampleHighAmbient", "InvalidScan" or "network_connectivity", and every later analysis in the same activity inherits that value. I'll set it back to "none" at the start of `performAnalyse`, right after `clearScioTimoutAll()`. That way each analysis begins clean, and only an error found during that analysis can change it. I'll also update the field's doc comment to describe this.

The second issue is timing. `showScanError` assigns `errorType` inside the Runnable it hands to `runOnUiThread`. If it is called off the UI thread, that assignment waits in the queue. Any code that builds the scan event before the Runnable runs would read a stale value. I'll move the assignment out of the Runnable so it happens on the calling thread before posting. The same two-way condition stays inside for choosing between `addErrorTooltip` and `showServerError`. Repeating the string check is cheaper than restructuring the method. The field isn't volatile, so reads from another thread aren't strictly guaranteed. That probably needs a look, but it is outside this change.

In the scan entry path, the branch that calls `ScioConnectionUtils.showNoLocationPermission` hides `scanningView`, but it doesn't clear the timeouts that the other paths clear. A timeout could then fire while the user is looking at the permission prompt. So I'll call `clearScioTimoutAll()` there too.

A test should check these things. A successful analysis after a failed one reports "none". Both "SampleHighAmbient" and "InvalidScan" are recorded as-is, and any other type maps to "network_connectivity". The value is already set when `showScanError` returns.